In a chart with several plots, turning off a series on a lower plot goes wrong when a plot above it has nothing to show. For example, with data on plots 1 and 3 and plot 2 empty, disabling a series on plot 3 does not hide it on the plot that is actually drawn second. It can also fail outright or change the wrong plot. Enabling and disabling series should act on the right plot no matter which plot numbers are used, leaving the other plots untouched.

In `setSeriesEnabled`, `subplotIndex` is taken straight from `dsd.getSubplotNumber()`. That raw number matches the position in `getSubplots()` only when plot numbers run 1, 2, 3 with no gaps and no empty plots. The combined plot only builds subplots that have a shown dataset. So when "Level" sits on plot 3 and plot 2 is empty, only two subplots exist, and the raw number 3 probably runs past the list or lands on the wrong plot. The code around line 976 that works out a dataset's position has a related flaw. It collects subplot numbers from every dataset, enabled or not, so an empty plot still takes a slot and the position drifts away from the built subplots.

I will fix both places the same way. The subplot number has to become a one-based position among the subplots that were actually built. Only datasets that pass `shouldDatasetBeShown` should count when collecting and sorting the distinct numbers. Then `setSeriesEnabled` can use that position instead of the raw number. Forcing users to number plots with no gaps would just move the bug onto them, so I am not taking that route.

For the test, I copy the "Data" dataset into a new "Level" dataset. I give the chart three `PlotProperties`, put "Level" on plot 3, and disable its "Temp" series. The result has to be read through `CombinedDomainXYPlot.getSubplots()`. The second built subplot (list index 1) should hold "Level" with "Temp" emptied to 0 items. The first subplot should still report 3 items, which pins down that the neighbouring plot is untouched.